The course purchase test feeds raw numbers (-2, and 0) as WeChat pay result codes, with a comment explaining that -2 means the user backed out. The codes should be readable as what they mean, so the test documents itself and stays tied to the SDK's definitions.

In CourseBuyActivityTest the payment flow is driven through wechatAnswers with bare integers. The first call passes -2 with a trailing comment saying the user backed out, and the test expects a "支付未完成" toast and no new activity. The second passes 0 and expects CourseBuySuccessActivity to start and the buy activity to finish. Anyone reading has to know the WeChat error-code table to follow this. The SDK already names these values in BaseResp.ErrCode, as ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and use those constants. The comment then becomes redundant and can go.

Defining local constants in the test would just copy the magic numbers somewhere else. Using the SDK's own names keeps the test in line with what the activity receives. The assertions stay exactly as they are. The test should still check that a cancel shows the toast and starts nothing, and that success starts the success screen and finishes the activity. No other file changes alongside, so whether the production code uses the same constants still needs a look.